PromotionPricesView passes bare integer literals where Android expects named constants: the auto-size type, the text-size unit, and the paint flags for the struck-through original price. Readers cannot tell what these numbers mean without looking them up. The view should express them with the platform's named constants so intent is obvious, while behaviour stays exactly as it is now.

In setAutoSizeText the code calls TextViewCompat.setAutoSizeTextTypeWithDefaults with 0 and textView.setTextSize with 0 as the unit. The doc comment already says the size comes from getDimensionPixelSize, so the 0 unit is pixels. For the auto-size call, 0 is the "none" type, which fits the custom AutoSizeLayoutListener doing the sizing. I'll use TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE and TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Where the original price paint is set up, setFlags(17) is strike-through (16) plus anti-alias (1). I'll write it as Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and import android.graphics.Paint.

I'm keeping setFlags rather than OR-ing into the existing flags. Merging would keep flags the paint already carries and so change behaviour, and the goal is a pure rename of values. The only risk is picking the wrong constant. A quick check should confirm that the flag expression equals 17 and that the original price still draws struck through with anti-aliasing. It should also confirm that auto-sized price text still starts at the pixel size passed in.